The capabilities error key builds its Map class and its Map<CapabilityKey<*>, Object> type reference using a locally named class-reference type. The rest of the codebase is moving to Kotlin's public reflection types. This file should follow suit so that the values line up with what reflection helpers and type references expect.

In the static initializer of CapabilitiesHolder, two locals hold the result of ReflectionSupport.getOrCreateKotlinClass(Map.class). One is mapClass, the bare class that is always available. The other is typeClass, which is passed into the TypeReference built with the two invariant arguments. Both are declared as ClassReference. Other places in the project are switching their class and type locals to kotlin.reflect.KClass and KType, and serializer lookups now test for KClass classifiers. So the ClassReference declarations here are the odd ones out. They should declare KClass, which probably matches what getOrCreateKotlinClass is meant to return.

The fix is to declare both locals as KClass and import kotlin.reflect.KClass. mapType can stay a TypeReference, because that is the type being constructed. The try/catch that falls back to a null mapType on any Throwable keeps its behaviour. I still need to check that ReflectionSupport's return type and the TypeReference constructor accept KClass. A test should load the class and confirm that capabilities initializes with the full map type when building it succeeds.